In the product filter dialog, the chips for a multi filter's selected values get their close-icon handler through an unchecked cast to a bare function type. That bypasses type checks and can fail quietly or at runtime. Removing a chosen value by closing its chip should go through a properly typed handler and keep working reliably.

Right now the FilterBinder multi-filter branch casts the payload to a raw `(Any?, Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")`. Each chip's close icon then calls that lambda with `multiFilter` and `multiItem`. Because the parameter types are erased, a payload with the wrong parameter types only shows up once a chip is closed. The binding is also never passed along, so the listener cannot act on the view it belongs to. I want the payload cast to a named handler type, `MultiFilterOptionHandler`, so the compiler checks the call shape and the suppression can go.

I am also moving the listener into a small class, `MultiItemClickListener`, that holds the handler, the filter, the item and `ItemFilterMultiBinding`. That gives one place for the close behaviour instead of an inline lambda per chip. Whoever builds the payload for position 1 still has to pass an instance of the new handler type. I need to check every caller, or the cast will fail.

A test should close a chip and check that the value is deselected. The nearby tests also cover the failed-server paths: with no filters loaded, the filter button must not open the dialog.